The order-list test sends the RefreshOrder broadcast using a hard-coded action string, "com.segohotels.app.RefreshOrder". If the app's action ever changes, the test will quietly stop triggering the reload it means to check. The test should use the same action the app itself uses.

In OrdersTest, the scenario drops sub-task 97 over HTTP and then fires an Intent with the literal action "com.segohotels.app.RefreshOrder". It then waits until the failed list holds only 97 and the waiting list is empty. That only works while the literal matches what the order lists register for. TaskFlowsTest's refreshOrderSent check compares against the same literal, so the action is duplicated across the test suite and kept apart from the app. The app code probably exposes this action as ApiManager.REFRESHORDER, but I still need to confirm that it holds exactly this value and is what the receivers listen on.

The fix is to import ApiManager and build the Intent from ApiManager.REFRESHORDER rather than retyping the string. TaskFlowsTest gets the same treatment so that the broadcast OrdersTest sends and the broadcast TaskFlowsTest checks for both come from one place. I could keep a test-local constant instead, but that would still drift from the app, so I won't. The test's assertions stay as they are: after the broadcast, 97 shows as failed, the waiting list is empty, and the hint is GONE.